The common-fields setup and the reflective bean-to-JSON helper in the tracking SDK implementation use one-letter local names: `pm`, `c`, `f` and `v`. In the setup code, `c` is the event object that carries the app-level fields, and nothing about the name says so. Reading, reviewing and debugging the code is harder than it needs to be. The wanted outcome is descriptive names for these locals. The logic, the JSON keys and the output must not change, so a reader can see at a glance what each variable holds.

Today the initialisation code stores the unique id. It then builds a `ZendaNixTjEventInfo` named `c` and fills it with the device code, the game id from metadata with a default of 1, the package id with a default of 0, the SDK version, the package name, the app version and the game label. The `PackageManager` it uses for this is called `pm`. The code merges device info, then `c`, then the caller's `info` into one `JSONObject` kept as `common`. The `put(json, bean)` helper walks the bean's declared non-static fields. It converts each camelCase name to snake_case and recurses into `ZendaNixTjExtInfo` values. It writes a value only if the value is non-null, non-empty and not a number whose `longValue()` is zero. Inside the helper the loop variable is `f` and the value is `v`. None of this is wrong. The names are simply opaque: `c` says nothing about its role as the holder of the app-level fields.

I will rename `pm` to `packageManager`, `c` to `appFields`, `f` to `field` and `v` to `value`. I am choosing a rename over extracting helpers or restructuring the merge. The goal is readability without behaviour risk, and every name involved is a local or a loop variable, so nothing outside the method can depend on it. `name` and `ext` already say what they hold, so I keep them. The logging helper gets the same treatment alongside this work: its constants become `LOG_FILE_NAME` and `ZIP_FILE_NAME`, `uploadPath` becomes `uploadUrl`, and the reader locals in `readFromSdCard` get clearer names. The naming stays consistent across the SDK.

The edge cases come down to making sure no expression changes. The merge order stays device info, app fields, then `info`, so later beans still overwrite earlier keys. The reassignment of `value` to `ext` or null in the extension branch must keep referring to the same variable that the emptiness and zero checks read afterwards. If a rename missed one occurrence, that path would read the wrong value or fail to compile, so I need to check each use. Field names reach the JSON only through `field.getName()`, so local names cannot leak into the keys.

A test should pin the exact `common` JSON for a known context and `info` bean. Its keys should be snake_case, and it should cover zero and empty values being omitted, a populated extension object, an empty extension being dropped, and `info` values overriding the app fields. The same assertions should pass before and after the rename.